The game board code in GameActivity is hard to read and risky to change. The board's column count of 5 is written as a bare number in several places: the random problem pick, its wrap-around, the theme row numbers, the removed-problem index and the dollar value per row. The file already has a named constant for that count. Some locals and parameters use capitalised names, and one parameter differs from a field only in case. A few small helpers also use needless temporaries. The wanted outcome is tidier code that behaves exactly as it does now.

Today the board logic treats the first five cells as the theme row and the rest as problem cells, and it spells that five as a literal. In the timer's onFinish, the random pick is generator.nextInt(GRID_NUMBER - 5) + 5, and the walk wraps back to 5 when it reaches GRID_NUMBER. In createGameBoardTextViewString, the theme row shows (level - 1) * 5 + n. Problem cells index removedIDs at position - 5 + (whichLevel - 1) * 30 and show "$" plus (position / 5) * 100. Every one of these fives is the column count, and MAX_COLUMN_DISPLAY already names it. So I replace the literals with that constant. Before I do, I confirm it really holds 5, because every result depends on it.

There is a naming issue too. The method's parameter WhichLevel differs from the field whichLevel only by case. The default branch reads the field, and a comment says callers must set the field first. With names that close, it is easy to misread which one is used. I rename the parameter to level. The theme row cases keep using the parameter and the default branch keeps using the field, but the difference is now visible. Whether the default branch should read the parameter instead deserves its own look. Changing it here would mix a behaviour change into a cleanup. The 30 in that index is the per-level cell count, not the column count, so it stays as it is.

The local NumParams in both intent-building methods becomes numParams, following normal Java local naming. The extra key string "NumParams" must not change, because the receiving activity probably reads it by that exact name. Only the variable changes. The loop bounds over "Answer i" and "ParamName i" keep the same inclusive range from 1 to numParams.

Two small simplifications remove temporaries that add nothing. The "Starting Next Round" Toast is built and shown in one chained call, and customFormat returns new DecimalFormat(pattern).format(value) directly. Neither changes behaviour. A toast still appears with LENGTH_LONG, and the formatter is still created for each call.

Edge cases depend on the constant's value. The random start must stay in MAX_COLUMN_DISPLAY..GRID_NUMBER-1, so the theme row is never picked. The wrap must land back on the first problem cell, not on 0. The do/while loop keeps stepping past cells whose trimmed text is empty, exactly as before. Integer division in position / MAX_COLUMN_DISPLAY must still give the row number: cell 27 gives $500, and the cells in the row just after the theme row give $100.

Tests should fix the current outputs of createGameBoardTextViewString. For level 1, positions 0–4 give "1".."5". For level 2, the theme row gives "6".."10". For problem cells, the dollar amounts follow the row. A cell flagged in removedIDs at the expected index shows an empty string. A test of the pick logic should run many draws and check that the chosen index is never below the column count and that wrapping works. The intents should still carry "NumParams", "AbsolutePos", "secondsAllowed" and the numbered answer or parameter extras with the same values.